The appointment-creation screen no longer builds because the preferences helper and the calendar day binder now expose a different API. The screen should still show loaded timeslots in the calendar and send the saved user's email with the appointment-created event.

Right now this activity reads the saved user with PreferenceDelegate.getSavedUser() and gives the month's timeslots to the day binder by assigning its timeslots property. PreferenceDelegate now exposes plain properties such as savedUser, lastMainTab and cognitoToken instead of static get/set methods, so the getter call no longer resolves. The day binder now takes timeslots through an explicit setTimeslots call, probably because it no longer has a property that can be assigned. I am only switching the call sites. Behaviour stays the same: after updating the binder, the observer still calls notifyMonthChanged on the current month, and a null end time is still left out of the event.

Other screens need the same rework: the fragments that record lastMainTab, the SendBird initializer, the view pager adapter and the tracker view model. I still need to search the rest of the project for remaining getX()/setX() uses on PreferenceDelegate. A test should check two things. First, the created-appointment event carries the stored user's email. Second, new monthTimeslots values show up in the rebound day cells.